In the postcode creation wizard, finishing without choosing or typing an Ort in the Ort combo box still tries to create an Ort from a null name. With no Ort selected, the wizard should create nothing rather than an unnamed Ort.

In the wizard controller, the code reads the Ort combo box's selected item and checks only whether it is a SoeOrt. Anything else goes to the else branch, is cast to String and passed to soeLand.createSoeOrt as the name of a new Ort. A null selection passes that cast without error, because casting null succeeds. So an empty combo box leads to createSoeOrt being called with a null name, which probably produces a nameless Ort or fails further down.

I am adding an explicit null check before the instanceof test that returns early, so nothing is created in that case. I don't fold null into the String branch or pass an empty name, because the wanted behaviour is to do nothing at all. The comment needs updating to say that null means no creation. Whether callers should also block or warn on an empty selection still needs a look. A test should confirm that a null selection creates no SoeOrt and that the SoeOrt and String paths still behave as before.